The activities that extend ActBase all override dataLoad, disposeMessage and, where they listen for downloads, an EventBus download handler. Each one names the parameters differently: task, code, type, messages or Ttypes for the request codes, and build, data, info or Tson for the response. One handler spells its event "dowload". In several places a Son named build is read as build.build, which is easy to misread. The parameter names should be the same everywhere: types, son and download. Behaviour must not change, so that the screens read alike and new overrides follow a single pattern.

In this activity, dataLoad receives an int array called task and branches on task[0]. It calls loadData with a "myCertificate" request when that value is APIManager.I_myCertificate, and a "downlodMaterial" request carrying userId and materialId when it is I_downlodMaterial. disposeMessage takes a Son called build. That produces build.build and build.mgetmethod, which look like a field reached through another object of the same kind. The EventBus subscriber takes an MDownload called dowload and forces a refresh when its message equals "02003". None of this is wrong. The names simply differ from the sibling activities and from each other: ActMyDownloadPdf uses code and data, ActVideoDownload uses type and info, ActVideoPlayer uses messages and build, and ActPDFDowmload uses Ttypes and Tson.

I will rename the parameters only. That means types for the request codes, son for the Son, and download for the MDownload event. Every use inside each method body follows the new names. A wider clean-up would also rename the type Son, the mgetmethod field or the misspelled "downlodMaterial" method string. The type and the field probably live in the base layer. The string is a server method name that responses are matched against. Changing any of them would touch behaviour or shared code, so they stay as they are.

Some names have no special effect in Java. Here dataLoad is declared with int[] while its siblings use int..., and I keep each declaration as it is. Java ignores parameter names when resolving overrides, so changing them cannot break override resolution. EventBus @Subscribe methods are matched by the event's parameter type, not its name. The subscriber keeps its annotation and its MDownload type, so delivery should be unaffected. I still need to check that no local variable or field in these methods already uses types, son or download, because a rename could shadow it. In this file only the fields certificateList, adapter, materialId, mSwipeRefreshLayout and recyclerview and the local mCommon are referenced, so the rename is clean here. ActVideoPlayer and the PDF activities need the same check.

A behavioural test is not really needed. A compile plus a quick run through each screen should be enough. That run should refresh the certificate list, trigger a material download so the "downlodMaterial" reply is logged, and post the "02003" download event to confirm the adapter still rebinds.